The walkthrough pages are typed through a generic value-source interface, which exposes the page layout as getValue() and the optional background as getNullableValue(). Nothing in those names says what they mean, so a reader of the walkthrough screen or the welcome page setup has to go to a class comment to find out. The page abstraction should read as what it is, a walkthrough page with a layout and an optional background. The activity, the pages holder, the screen configuration and the screen should all use it consistently.

Today the walkthrough activity builds an array of ValueSource from the WelcomePages getters and hands it to WalkthroughServiceConfiguration, together with a PageInit function typed as Function2<ValueSource, View, Unit>. WalkthroughScreen.instantiateItem inflates the layout returned by getValue(). It sets the background drawable only when getNullableValue() is non-null, and then calls the init function. PageInit casts the source to WelcomeScreenConfiguration to reach the icon, image and texts. The only reason the generic names are tolerable is the comment on WelcomeScreenConfiguration explaining which value is which, and that is the need here: the type and its accessors carry no meaning.

I want to give the interface a domain name, WalkthroughPage, with getLayout() and getBackground() in place of the generic getters. One alternative is to leave ValueSource and only extend the comments, but that keeps every call site opaque. Another is to type everything as WelcomeScreenConfiguration directly. That would couple the screen to one concrete page kind and remove the point of the pluggable init function. A named interface keeps that seam and makes the code read correctly.

The rename has to run through every dependent spot. In this activity that is the import, the configs array, and the generic parameter and invoke signature of PageInit. The pages holder fields and getters, the configuration's fields, constructor, getConfigs and getInitFunction also change, along with the accessor calls in instantiateItem. WelcomeScreenConfiguration must implement the new interface, and its comments, including the one in equals, should stop mentioning getValue and getNullableValue. The unchecked cast in getInitFunction stays, and so does the null check on the background. A test should confirm that a page with a null background inflates without a background being set. It should also confirm that equals still compares layout and background.